The print preview window is held in a static field on MainFrame called `history`, even though it is a `PageHost` used only for print preview and has nothing to do with history. Anyone reading the printer, setup panel, listeners or tests is misled by the name. The field should get a name that says it is the print preview, and behaviour should stay exactly the same.

Today `MainFrame.history` is a public static `PageHost`. `TablePrinter.showPrintDialog` creates it lazily, attaches a `ClosePreviewListener`, and opens it. `closePreview` hides it. The printer reads the selected print service from its setup panel. `PrintSetupPanel` and the option listeners (collate, auto-rotate, scale mode, reverse order) call `update()` on it after every settings change. The test waits for it to show, pulls the setup panel and `PageNavigatorPanel` out of it, and paints the preview pane from it. The name `history` probably suggests undo or navigation history to any reader, which is wrong.

I'll rename the field to `printPreview` and keep it a public static `PageHost` that starts as null. I'll update every reader and writer, including PrintPreviewTest, in the same change, because a leftover reference would fail to compile. Keeping a deprecated alias would leave two names for one object and gain nothing, since all callers are inside the project. The null guards in `closePreview` and in the margin code in `PrintSetupPanel` stay as they are, and so does the lazy creation. The existing test already checks the behaviour: the preview shows, printing produces `%%EOF`, and the preview hides afterwards. It only needs to refer to the new name.